When the weather notification is tapped after MainActivity has been recreated from saved state (for example after a config change or process death), the weather tab does not react to the intent. The tab should respond whether or not the activity was restored.

Right now onNewIntent handles the "listen_weather" extra by walking the activity's own fragments list and looking for a WeatherContainerFragment. That list is what createFragment hands to the FragmentStateAdapter, so on a fresh launch the pager and the list hold the same instances. After a restore it is different. The fragment manager brings back the fragments the ViewPager2 already had, and the pager probably never calls createFragment again for those positions. The instances in fragments are then fresh, unattached objects. The loop finds one of them, talks to a fragment with no view, and the live one is never notified.

The fix is to search supportFragmentManager.fragments instead, since that list always holds the attached instances. I still keep the existing guard for a fragment whose view model isn't created yet. The tab selection after the loop is unchanged. The comment on createFragment is wrong afterwards, so I update it. A test should recreate the activity, deliver the intent, and check that the restored weather fragment receives it.